The train list's pin feature has no test for the case where the list is filtered. When the user filters by car kind, the rows shift: position 0 is no longer the unfiltered list's first train. A pin tapped on a filtered row must pin the train that row shows, not whatever sat at that position before filtering. Without a test, a mix-up between filtered and unfiltered positions could go unnoticed. We want coverage showing that pinning the first compartment train, then opening it, leaves exactly that train pinned. The existing salon-filter test should stay the same in behaviour.

The existing test opens the list, checks that the route has three trains, and filters to salon cars by hand. It clicks the filter button, idles the main looper, finds the filter fragment's view through `first_frag`, ticks the salon checkbox, clicks `do_filters` and idles again. Then it expects one train. A second test needs the same steps with a different checkbox, so I'll move them into a small static helper that takes the list activity and the checkbox id. The salon test then calls it with `R.id.salon` and keeps its assertions. That way there is one copy of the fragment lookup and looper handling.

The new test checks pinning against a filtered list. Going by the existing test's comments and this route's data, the unfiltered list starts with the 07:30 salon train, and filtering to compartment cars leaves two trains, with 16:10 first. That gives a useful case: after filtering, position 0 holds a different train than it did before. If the pin handler looked up its train by position in the unfiltered data, it would pin the wrong train, and the test would catch it.

The test first clears `AnalyticsHelper2.getDeparturePinnedTrains()`, because it is probably shared static state and leftovers from other tests would break the count. It waits for the adapter to fill, filters to compartment, and asserts two items. It lays out the recycler and clicks the `pin` view inside row 0's item. It lays out again, since pinning may rebind rows, and then clicks row 0 itself to make it the departure train. The row must be fetched again after the second layout rather than reused.

The assertions are that exactly one train is pinned, and that its key from `ViewUtils.getTrainKey` equals the key of `AnalyticsHelper2.getDepartureTrain()`. Comparing keys, not object identity, avoids depending on whether the adapter hands out the same instances. If the pin handler does use stale positions, this test will fail and the app code will need a look. Otherwise it stands as a regression guard.